Our network code decides whether a server call failed by comparing the response status code against bare numbers: 0 means an error in the media update manager, the song update manager and the log upload service, while the feedback submission in the common service treats 1 as success. These unexplained literals are scattered across many call sites, are easy to mistype and make the server protocol hard to read. I want every such check to use one shared, clearly named definition of the error and success codes, so intent is obvious and any future change happens in one place. Behaviour must not change.

In this manager, every remote call follows the same pattern inside an RxJava map: get the response, often check it for null, then compare response.getStatusCode() against 0. A match logs the server message and returns a failure value: an empty offlineSongs list in updateSongStatus, -1 in updateSongs, updateSongModuleItems, updateSingers, syncSongHeatFromServer, updateMusicScores and updateImageScores, and false in updateSongCopyRight and syncSongHeatsToServer. Any other code falls through to the success path. The song update manager and the log service follow the same pattern, and the feedback submit in CommonService checks for 1 instead.

The problem is not a wrong result. It is the literal itself. A reader has to know that 0 means the server reported an error, and that meaning is repeated in a dozen places across several classes. A comment in the log service spells it out by hand, which shows how unclear the bare number is. If the server protocol ever changes, someone has to find every one of these comparisons.

I will compare against named constants in the config package instead: ResponseCode.ERROR where the code now uses 0, and ResponseCode.SUCCESS for the 1 in CommonService. I could add a helper such as isError() on the response entity, but that would touch the entity type and hide the comparison. The different call sites also do not agree on what counts as success. Most treat anything other than 0 as success, while CommonService accepts only 1. A single predicate would tempt me to merge those two meanings, and that would change behaviour. Constants keep each comparison exactly as strict as it is today.

The main risk is the values. This is a pure refactor only if ERROR is 0 and SUCCESS is 1, so I need to check the definitions in ResponseCode, or write them that way if they are not there yet. I also want to check the type that getStatusCode returns. If it is a boxed Integer and the constants are boxed too, == would compare references. Plain int constants avoid that, and ideally they are compile-time constants so the comparisons stay as cheap as today. The null checks in front of the status checks stay where they are, and so do the return values and log messages.

The import has to be added to every class that uses the constants: this manager, SongUpdateManager, LogService and CommonService. It is probably worth a quick search of the project for other places that compare status codes against literal numbers. Those should move to the constants too, so the protocol is not defined in two styles. Once the constant is there, the comment in LogService that explains the meaning of 0 may be worth trimming, but that is optional.

For tests, I would pin the constant values themselves: ERROR equal to 0 and SUCCESS equal to 1. For a couple of representative flows, a response with code 0 should still produce the failure value, for example -1 from updateSongs or false from updateSongCopyRight. A response with code 1 should still go down the success path. For CommonService, a code other than 1 should still show the warning toast.